In ForceSubscriptionObserver, the localized weekly-explanation format string is held in a variable named just `string`. That name says nothing about its purpose and reads badly next to `explanation`. Give it a descriptive name, as the sibling observers are getting, and leave behaviour exactly as it is.

Today the observer checks that skuText is non-empty. It then fetches R.string.ISSubscriptionWeeklyExplain into a local called `string` and null-checks it with Intrinsics.checkNotNullExpressionValue. Next it formats that string with skuText into `explanation` and sets the text on the binding's TextView when the binding is non-null. The name `string` is only a type echo, so a reader can't tell the format template apart from the formatted result. I'll call it `explainFormat`, which states that it is the format for the explanation. This also matches the naming used for trialFormat in the introduction observer.

This is only a rename. The message literal passed to checkNotNullExpressionValue stays exactly as it is, because it describes the expression, not the variable. The empty-SKU guard and the null-binding branch are untouched. There is no behaviour to test beyond confirming the explanation text still renders with the SKU text filled in.